The wallpaper search results screen still uses its own placeholder helper (ListPlaceholder / PlaceholderScreen) for the loading state. Other list screens now use the shared com.ethanhua.skeleton library. This screen should show its loading placeholder through that same library, so all lists behave alike and there is only one skeleton implementation to maintain.

WallpaperSearchListFragment keeps a nullable `loadingScreen` of type PlaceholderScreen. It creates it with `ListPlaceholder.bind(...)`, passing the grid RecyclerView that has its divider set up inside the bind call. Elsewhere in the project, the sound, message sound, font, earphone and wallpaper list fragments are moving to `com.ethanhua.skeleton.Skeleton.bind(...)` and `SkeletonScreen`. Leaving this fragment on the old helper keeps a second placeholder API alive for no reason.

The smallest change is to swap the two imports, retype the field as SkeletonScreen, and call `Skeleton.bind` in the same place. The grid and divider setup expression stays as it is. I don't want to restructure the setup, only change which binder it feeds.

What I still need to check is the rest of the chain after bind and every place `loadingScreen` is hidden. The other fragments use `adapter(...)`, `load(...)`, `ignoreViewIds(...)`, `show()` and `hide()`. Any old-style method names here, such as `layout`, `ids` or `removeAll`, have to be renamed to match. A check should confirm that the skeleton appears on the first load and is hidden once the first page arrives, including when a new search starts.